The ad-loading code in ShowInsAd, ShowVideoAd and KpBean has comments with "stepN:" prefixes. They look like sample-integration steps, and the numbers are inconsistent: splash loading is step6, the interstitial and reward-video requests are step5, and reward-video showing is also step6. Readers get misled. The prefixes should go and the descriptive comment text should stay.

In ShowInsAd.loadInteractionAd, the comment before building the AdSlot reads "step4:创建插屏广告请求参数AdSlot", and the one before loadInteractionExpressAd reads "step5: 请求广告信息,并监听广告的回调". There are no steps 1–3 near them in this method. The same thing happens in the other classes: ShowVideoAd uses step4, step5 and step6 around loadRewardVideoAd and showRewardVideoAd, and KpBean labels loadSplashAd as step6. These numbers describe nothing in our own flow. They probably come from following an SDK guide, and across files they disagree.

I will strip the "stepN:" prefix and keep the Chinese description, so each comment still says what the next call does. I considered renumbering the steps to match each method, but that would need upkeep every time the code changes and would add nothing. This is a comment-only change and nothing runs differently, so no test is needed. I should grep for any other leftover "step" comments in the ad classes.